The heart-shaped switch cannot show whether it is on or off. Its thumb always sits in the off position, accessibility reports it as unchecked, and it always uses the "checked" colours whatever the caller wants. Callers need to pass the current checked state so the thumb moves, the switch role reports the right value, and the checked or unchecked colour set animates in. Existing call sites that pass no state should keep compiling.

Right now `HeartSwitch` has no notion of state. `thumbProgress` always animates toward 0f, the `toggleable` modifier is built with `value = false`, and all three colour animations target only the checked colours, each wrapped in a `Color(...toULong())` round trip that is unclear to me. So the unchecked colours are never used, and a tap reaches `onCheckedChange` with the same unchanged value every time. I'll add a `checked: Boolean` parameter that defaults to `false`, so callers that pass nothing keep today's visual position. That one flag drives the progress target (1f or 0f), the `toggleable` value, and the choice between the checked and unchecked thumb, track and border colours.

The colours class now holds plain `Color` fields, so I can drop the conversion and pass them straight in. I'll keep the confusing `trackColor`/`thumbColor` naming as it is. The comments already explain what each colour really paints, and renaming it belongs in a separate cleanup. When `onCheckedChange` is null there is still no toggle handling, but `checked` should still drive the visuals. Call sites probably need a look to make sure they pass real state and the current parameter names. Tests should check that `checked = true` settles the progress at 1 with the checked colours, that false gives 0 with the unchecked colours, and that the semantics report the toggle state matching `checked`.